Several parts of the all-posts screen use local variable and parameter names that hide what they hold. The coordinate helper takes a map called "generated" and builds "locationB". The request setup calls its payload "person" and its request "jsonObjectReq". The share-count update takes a bare "i". The user-prefs block calls the stored username "ArtistName" and uses capitalised local names. These names slow down anyone reading or reviewing the screen. I want them to describe their contents. The screen must behave exactly as it does now.

The class has a few spots where the names misdescribe the values. buildLocation reads "hospital_name" and "hospital_location" from a HashMap parameter called generated and fills a Location called locationB, though there is no location A anywhere. The request method puts the API key into a JSONObject named person and sends a JsonArrayRequest named jsonObjectReq. It is a JsonArrayRequest, not an object request, and it fetches posts. updateShareCount takes an int i, and its own Javadoc has to explain that i is the absolute share count. In onActivityResult the post id sits in a snake_case post_id. In onCreate the username read from prefs lands in ArtistName, and both locals start with a capital, so they read like types.

I am doing a rename-only pass. The names become item and location in buildLocation, keyObject and postsRequest in the request method, shareCount in updateShareCount, postId in onActivityResult, and userName and userMobile in onCreate. I update the updateShareCount Javadoc so it names shareCount. The buildLocation comment already talks about the keys rather than the variable names, so it can stay as it is. I considered cleaning up the repeated log branches in onCreate, or the other odd parts of the class, but that would mix behaviour work into a pure rename. This pass stays mechanical so a reviewer can confirm nothing moves.

That means every string literal stays the same. That covers the map keys "hospital_name", "hospital_location", "post_id" and "share_coun", the prefs keys "username" and "UserMobile", the "share_coun" query parameter, the log tags and message text, and the endpoint URLs. Whether any of those keys or parameter names are themselves right is a separate question that needs its own look. It does not belong in this change. The order of operations, the RuntimeException on a JSONException, and the null-postId early return all stay as they are.

For shadowing, buildLocation is static, so the local location cannot hide an instance field it would otherwise use. Still, it is probably worth checking that no field named location, userName or userMobile is meant to be written in those spots. The new locals in onCreate are only read inside the block that declares them. updateShareCount and buildLocation are public, but renaming a parameter does not change any call site. onActivityResult already calls updateShareCount positionally.

Sibling activities have the same helpers and the same request boilerplate, and they get matching names, so the pattern reads the same across screens. In one of them, showErrorState takes a parameter called allPost while its body refers to activity. Renaming that parameter to activity makes the body match its signature. The other classes get the count parameter renamed from i to count, and their URL and request locals get descriptive names.

Since behaviour must not change, the tests should pin it against the new names. For buildLocation, valid numeric strings under both keys should give that latitude and longitude. A missing key, or a value that will not parse, should leave the Location at its default coordinates and never half filled. For updateShareCount, a null postId should send no request. A real id should produce a URL carrying the exact count passed in, not an increment. In onActivityResult, RESULT_OK should raise the stored "share_coun" by one and send that new value.